The Moshi JSON adapters, starting with ForecastChangeEntityJsonAdapter, depend on helper classes in an `unnamed` package (ThrowUtils, JsonHelpers, Strings) for trivial work. That work is throwing a null-pointer error, writing a field name and returning a fixed `toString` label. These helpers hide simple behaviour behind opaque calls. The adapters should do this work inline, with standard Kotlin and the plain Moshi writer API, so the serialization code reads directly. Output must not change.

In `toJson`, a null `value_` currently goes to `ThrowUtils.throwNullPointer` with the "Wrap in .nullSafe()" message. The "code" field then goes through `JsonHelpers.writeIntThenName`. That call writes the int through `intAdapter` and also emits the "title" name, which a comment has to explain because nothing else writes that key. `toString` passes the label and a capacity of 42 to `JsonHelpers.buildWithCapacity`. None of this needs a helper. I'll throw `NullPointerException` directly with the same message. I'll write the code with `intAdapter.toJson` and then call `writer.name("title")` on its own line, so every key sits next to its value like the other fields. `toString` becomes the string literal. The unused `unnamed` imports go away, and so does the comment about "title", because the code now shows it.

The sibling adapters use the same helpers, so they get the same treatment: ForecastChange, WidgetComponentEntity, MoonPhase, Pollen, LifeStyleSettingsEntity and the PdiCommute ones. Some other helper names there, such as `Strings.y` and `Strings.describe`, are unclear, but each is called only with a label and its character count, and I'll replace each call with that label. Any other callers of those helpers still need a look.

Tests should pin down three things. The exact JSON output, including the "title" key position, must stay the same. Writing null must still raise NullPointerException with the same message. `toString` must still return "GeneratedJsonAdapter(ForecastChangeEntity)".